The ForumSearchScrollListener's referenced-posts paging request is written as `Maybe.applySchedulers(...)`, a form that does not match how the scheduler helper is meant to be called and probably does not compile. The call should use the project's scheduler extension, so paging the references list works and the request still runs off the main thread.

In the references branch of ForumSearchScrollListener, the code builds the request from `repository.remoteDataSource.forumService.getReferencesData(repository.getParamsWithToken(), userId, page)`. It wraps that in `Maybe.applySchedulers(...)`, and the only related import is `io.reactivex.Maybe`. The project's scheduler helper probably lives in `com.velrevik.dhandroid.dh_app_mvp.extensions` as an extension function, not as a static on Maybe, so this call most likely fails to resolve. I'll change it to call `.applySchedulers()` on the service result, import the extension in place of Maybe, and drop the now-unused Maybe import.

I need to confirm that an `applySchedulers` overload exists for whatever type `getReferencesData` returns. The local name `single` hints it may be a Single rather than a Maybe. `CheckNewVersionObserver(viewModel, 9)` has to stay compatible with that type. Subscribing the observer and adding it to `viewModel.disposable` stays as is. A test should check that scrolling loads the next references page with the given userId and page number, and that the observer is registered with the view model's disposable.